The engine-log test helper only reads lines under the engine's tag, so tests cannot check what the activity's listener logs (errors under "CSG GamePlayer"). Its wait helper also only counts lines with a prefix and returns a boolean that callers must remember to assert. Tests need to read any tag and wait on any condition, with a timeout that fails the test on its own.

EngineLog.lines() reads ShadowLog entries for the hard-coded "CSEngine" tag only. waitFor(prefix, count) polls every 10 ms, up to 500 times (about 5 s), until count(prefix) reaches the target, then returns a boolean. Callers such as GoldMinerTest wrap it in assertTrue, which is easy to forget. It also cannot express anything except "at least n lines with this prefix", and it is blind to the "CSG GamePlayer" tag that ActivityEngineListener probably logs errors under.

I will give the two tags names, ENGINE and ERRORS, and make lines take a tag. I will keep lines() with no argument as a shortcut for the engine tag, so count and existing callers keep working unchanged. I am replacing waitFor with await(BooleanSupplier) rather than adding a tag parameter to waitFor. A supplier covers counts, contains checks and error-tag checks alike, and asserting inside means a timeout always fails the test. The final check evaluates the condition once more after the loop, so a condition that turns true on the last tick still passes. The 500×10 ms bound stays the same.

GoldMinerTest's first test has to move from assertTrue(waitFor(...)) to await(() -> count("RunFrame") >= 3). I will also switch its CreatePlayer check to assertEquals, which gives clearer failures. That test already pins the helper's behaviour: it requires the frame loop to reach three RunFrame lines within the timeout.